The share dialog's code is harder to read than it should be. The private method that builds and sends a share to a platform carries an unclear numbered name, and several parameters and locals use snake_case (share_content, share_media) while the rest of the class uses Java camelCase. I want the naming cleaned up to match standard Java conventions so the dialog is easier to follow and maintain. Behaviour must stay exactly the same: the same platforms get the same text, title, link and image, and the same log output appears.

Right now setShareInfo takes its content argument as share_content and stores it in the content field. Later, the private share3 method takes a SHARE_MEDIA named share_media and builds a local also called share_content. That local falls back to a generic invitation made from the app name when content is empty. share3 then picks one of four ShareAction chains. The choice depends on whether imageUrl is empty, which decides between the bundled share_logo drawable and the remote image, and on whether the platform is WEIXIN_CIRCLE, where the share text also serves as the title. The five click listeners call share3 with their platforms before queuing the dismiss message on dismissHandler.

There is no functional defect here. The problem is readability. The "3" in share3 suggests sibling variants that a reader will go looking for, and the snake_case names clash with the camelCase fields they feed into (content, imageUrl, shareUrl). Reusing the name share_content for both a setShareInfo parameter and a share3 local also makes it look as if they are the same thing. In fact the local is derived from the content field, with the fallback applied.

My plan is a pure rename. share3 becomes share, its parameter becomes platform, the local becomes shareContent, and the setShareInfo parameter becomes shareContent as well. That means updating the assignment to this.content and the Log.e call that prints it. I'll keep the literal label "share_content：" in that log message, because people grepping logcat may rely on it, and changing log text is not part of a naming cleanup. I'm not merging the four nearly identical ShareAction chains, even though the code invites it. The Moments branch with a remote image sets withTargetUrl and withTitle in a different order from the others, and I'd rather leave the structure alone than mix a refactor into a rename.

Before calling the new name share, I need to check that the class doesn't already declare a share method with a SHARE_MEDIA parameter, which would clash. A same-named method from Dialog or anything else in scope would also cause confusion. share3 is private, so there should be no outside callers. Still, I'll search the project for share3, including reflection or string references, which are unlikely. The five listeners for share_item1 through share_item5 are the call sites I know of, and each switches to the new name.

The edge cases are the ones the method already handles, and they are unchanged. A null or empty content still produces the app-name invitation. An empty imageUrl still attaches the bundled logo. WEIXIN_CIRCLE still uses the share text as the title, and other platforms still get the stored title. The order inside each listener also stays the same: share first, then dismissHandler.sendMessage, then trackShare when threadId is non-empty. That order matters because the dismissal is deliberately delayed until after the share call starts.

There is little to test for a rename, but a regression check is worth it. Using a stubbed ShareAction or a recorded-call harness, verify that for each of the five buttons the platform, text, title, target URL and media type match what they were before. Cover both an empty and a non-empty imageUrl, and both an empty and a non-empty content. Also assert that the setShareInfo log line still starts with "share_content：" and prints the passed content.